The card-choice screen builds its list of bank cards through helper calls whose names, CollectionsKt.T and CollectionsKt.R, give no hint of what they do. Readers cannot tell that the list is sorted and that an "add card" entry is appended. The calls should say plainly what they do, and the screen should behave exactly as before.

Today the presenter takes bankCardsResponse.getSafeItems() and passes it through CollectionsKt.T with a BankCardDefaultComparator. It then maps each card to a BankCardAction. When paymentMethod is non-null, it passes the list through CollectionsKt.R along with an extra BankCardAction for the "add card" entry. The nearby comment says the cards are sorted first and the add entry is offered only when a payment method is known. From the arguments, T is probably a sort-with-comparator and R a list-plus-element, but the names give a reader no way to check that. I'll switch to the standard Kotlin names, sortedWith and plus, which carry the same meaning. I won't rewrite the logic with Java streams or Collections.sort, because that would change more than needed.

Semantics have to stay identical. The sorted result is a copy, so the response's items are never changed. plus returns a new list with the add entry at the end, and when paymentMethod is null the plain mapped list goes through. A test should check that the order follows the comparator and that the add entry appears last only when a payment method exists. Other files are also moving view classes to new packages, and those imports still need a look.